Every style guide screen test opens its screen the same way: a host screen, then the style guide navigator for the component, then the screen that gets started. Those three steps are copied into each test. I want that setup written once and shared, so the tests stay short and stay consistent with how the style guide really opens a component.

Today ElectrumAgreementActivityTest, like the checkbox, input, chips, carousel, segmented control, section title and buttons tests, calls openHostScreen, then StyleGuideNavigatorImpl().navigateToComponent(from, component), then openStartedScreen(from, SomeActivity::class.java). The only parts that differ are the ElectrumComponent and the activity class. I'll put that sequence into a single internal generic function in the com.jalbenex.feature.styleguide package. It takes the component and the activity class and returns the typed activity. Because it goes through the navigator and doesn't launch the activity directly, the tests keep checking the real navigation path.

Each test then makes one call and drops its openHostScreen and openStartedScreen imports. This test is just one case of that. The section title and buttons tests also build a list of children with an index loop, which is clumsy, and androidx.core's children reads better there. The buttons test needs toList(), since it compares and maps the result as a list. The assertions stay the same, so the tests should keep passing with the behaviour they already pin down.